The compatibility request still runs on the old callback helpers (`OneArgCallback`/`NoArgCallback` returning an unclear `iza` type) and on the old networking, threading, connectivity and analytics calls. The poll loading and billing code are moving to standard Kotlin function types and the current API client. The compatibility request has to follow so the project builds and callers can pass ordinary Kotlin lambdas.

What the user sees must not change:
- The request path stays the same.
- Success and failure callbacks still arrive on the main thread.
- The failure analytics event is still sent only while the device is online.

Today `requestCompatible` takes a `OneArgCallback<? super Compatible, iza>` for success and a `NoArgCallback<iza>` for failure, and checks its arguments with `Preconditions`. It builds the path "/compatibility/" + zodiac1 + "/" + zodiac2 and hands it to `ApiResponses.request$default` on `getApiClient()`. That call passes null for the parameters along with a 2 and a trailing null, which looks like a default-argument bridge. The response callback compares `response.getCode()` to `ErrorCode.SUCC` and parses `getBody()` with Gson into `Compatible`. It then posts either success or failure through `getMainExecutor()`. On failure it also calls `Analytics.track` if `ImageLoader.hasInternet()` is true.

The surrounding code is moving to a different vocabulary. The poll repository and subscription loader now use:
- `Function1`/`Function0` returning `Unit`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- `ApiResponses.Response` with `getStatus()` and `getContent()`;
- `ZodiacApp.Companion.getApi().get(path, map, callback)`;
- `AppUtils.INSTANCE` for utility calls.

This method is still written against the old names, so it has to move with them. I also adopt `getMainThread()` for posting and `Analytics.logEvent` for the failure event. Both are probably part of the same renaming, but I still need to confirm that they exist with those signatures.

For the request I call `get` with an explicit `MapsKt.emptyMap()` rather than reaching for a default-argument bridge again. The poll code calls `get` with three arguments, so the explicit form matches it. An empty map probably behaves the same as the old null default for a path-only request, though I should confirm that `get` does not treat an empty map differently from no parameters. With the stdlib types, the anonymous callback classes no longer need the raw casts that the old `OneArgCallback` and `NoArgCallback` posts used.

Behaviour should otherwise carry over exactly:
- The path string and the `SUCC` check are unchanged.
- Success still runs `checkNotNullExpressionValue` on the parsed object inside the posted block before calling success.
- Failure still posts the failure callback first, then logs "error_compatible_request_failure" only when `hasInternet()` is true.
- Every `invoke` now returns `Unit.INSTANCE` instead of `iza.a`.

Because the public signature changes to `Function1<? super Compatible, Unit>` and `Function0<Unit>`, every caller of `requestCompatible` needs a look so it passes matching function objects.

A test should pin down these behaviours:
- A request for two signs hits "/compatibility/<a>/<b>" with an empty parameter map.
- A `SUCC` response with valid JSON delivers the parsed `Compatible` to success via the main-thread poster.
- A non-`SUCC` response invokes failure and never success.
- The analytics event is logged when connectivity reports online and skipped when offline.